On the verify-mobile screen, the text views are attached to the wrong fields of the email-verification binding. Code that talks to fields such as changeEmailText or resendText ends up setting text, clicks or tags on some other view. This produces wrong labels and dead or misfiring buttons. Every binding field should refer to the view that its name describes.

VerifyMobileBindingImpl hands its inflated views from the bindings array to the EmailVerificationBinding constructor, and that constructor assigns fields purely by position. The comment already warns that the slot order must match the base constructor's parameters, and right now it does not. The current order (7, 8, 1, 4, then the ProgressBar at 10 and the RelativeLayout at 9, then 3, 6, the PinEntryEditText at 2, and 5) puts the wrong view into every RoboTextView slot. Nearly all of these slots have the same RoboTextView type, so the compiler accepts the swap and the fault only shows at runtime. The later setTag(null) calls on changeEmailText and resendText then clear tags on the wrong views.

I will leave the base class as it is and fix the order in the implementation. The base constructor's parameter order is the contract, and other bindings probably depend on it. The new order is 4, 1, 7, 6, 10, 9, 8, 5, 2, 3. The ProgressBar, RelativeLayout and PinEntryEditText stay in their current slots. ForgotPasswordBindingImpl has the same kind of swap between its last two text views and needs the same correction. A test should inflate the layout and assert that each public field of the binding is the view with the matching id, so that a silent reorder is caught.